LivePlayingGamesViewModel still imports RoomFragment from the old `ui` package and types its live data fields as the unclear `F_2` type. Other view models are moving to the real AndroidX `MutableLiveData` and the `app.ui` fragment location. This one should match, so the code stays consistent and readable.

Today the class imports `ui.RoomFragment` and `androidx.lifecycle.F_2`, and it declares `liveRoomData`, `liveStatusData` and `liveGamesData` as `F_2`. The same cleanup elsewhere swaps `F_2` for `MutableLiveData` and points RoomFragment imports at `app.ui.RoomFragment`. In those files, calls like `.l(...)` become `setValue(...)` and `.d()` becomes `getValue()`. If this class is left alone, it probably stops compiling once the old type and package go away. So I change the import lines and the three field types and keep the fields public and unassigned, as they are now.

I keep the raw types rather than adding generics, to match the sibling view models and keep the change narrow. Any `.l(...)` or `.d()` calls further down in this class, and in code that reads these three fields from outside, still need a look and a rename to the `MutableLiveData` methods. A compile of the whole project is the main check. A simple test that `onStop` and the click handler run without errors would confirm the wiring still holds.